The paywall binding classes (front card, back card, the paywall itself) and the main screen binding implement an unclearly named interface, a_2, and look up every child view through an equally unclear helper, b_2.a. Nothing that expects the standard AndroidX view binding contract can accept these classes, and anyone reading them cannot tell what the lookup does. The bindings should implement the standard view binding interface and use the standard child-view lookup. Their behaviour must not change: the same views are found, every field stays non-null, and a missing view still raises an error naming that view.

Each binding class today implements a_2 and, inside bind, resolves each view with b_2.a(rootView, id). The result is assigned straight to a concrete type such as AppCompatImageView, FrameLayout or CitiesAutoCompleteTextView, so the helper is probably a generic lookup returning a nullable View subtype. Before each lookup, id is reassigned. A null result breaks out of the missingId block, so the exception names the view that failed. The problem is the dependency on a_2 and b_2, not the logic. Code that wants a ViewBinding, such as base fragments or adapters, cannot take these objects, and the names hide what the helper does.

I am swapping the interface for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById. That method is generic over View and returns null when the id is absent, which matches how the existing null checks already treat the result. I am not rewriting bind to use plain findViewById with casts. The generic helper keeps each line a one-for-one replacement and leaves the missingId control flow, the id reassignment and the cast of rootView to container in the front card exactly as they are. I still need to check that a_2's single method matches ViewBinding's getRoot signature, so that the existing root accessor satisfies the new interface. I also need to check that the viewbinding artifact is on the module's dependencies.

The same edit goes into every binding that uses a_2 and b_2, including the main screen binding and any others. Any caller typed against a_2 has to move to ViewBinding. Once nothing references them, d1.a_2 and d1.b_2 can go. A test should inflate each layout and call bind, checking that every field is non-null and the instance is a ViewBinding. It should also bind a layout missing one id and check that the exception names that exact resource.